When a viewer plays a video and then pauses it, the Gemius Stream report for that stretch should reach the collector as a single hit. That hit should carry the account, media id, title and player name, and an event sequence that opens at position 0, shows the play and ends with the pause. Today the play's duration in that sequence does not reflect how long the viewer actually watched. That makes the stream statistics unreliable.

In GemiusStreamSarg, sargMaterialTime is set once, from the first added event's playingPosition, while it is still -1. That is a position in the material, not a moment in time. As I read it, the hit builder uses sargMaterialTime to close out plays that are still open when the hit is made. So an open play's duration is probably worked out against a player position instead of the clock, and it comes out meaningless. The right reference is "now": when the hit is assembled, the stretch ends, and any open play lasted until that moment.

So I'll stop seeding sargMaterialTime in the add path. Instead, the hit builder will set it to System.currentTimeMillis(), after the early return for empty events or a missing service, and before the event text is assembled. Apart from dropping the seeding in the add path, the fix stays inside the builder, so nothing else about how events are collected has to change. I still need to check whether anything else reads sargMaterialTime and relies on its old meaning. The test registers a stream system built by StatsBuilder.buildGemiusStream. It sends a play at 0, sleeps about two seconds, then sends a pause at 2000. It then requires exactly one hit carrying id=gs-1, mid=m42, TITLE=Film and PLAYER=player, with "ev=0;0;", a "^p" segment and a trailing "$p". I avoid asserting exact durations because timing on the test machine varies.